The theme code pulls Android composition locals by single-letter fields on AndroidCompositionLocals_androidKt, such as `a`, `b` and `f`. Nobody can tell from these which one is the configuration, the context or the view. That makes the theme setup hard to review and easy to break. The lookups should read clearly by what they return, while theming behaves exactly as it does now.

In the theme composable, three values come from impl.k on opaque fields of AndroidCompositionLocals_androidKt. Field `a` is cast to Configuration, and its uiMode is masked with 48 and compared to 32 to get the night flag. Field `b` is cast to Context for the dynamic-color path. Field `f` is cast to View, which is used later. The casts are the only hint of what each field holds. A wrong letter would still compile and only fail at runtime with a ClassCastException. I want each lookup to name its local: getLocalConfiguration(), getLocalContext() and getLocalView(). I'll keep impl.k, the casts, the night-mode arithmetic and the V/p group pairing exactly as they are, so composition slots and behavior don't change.

This is a wider readability cleanup. Another file reads the context through `b` with composerImpl.consume and should switch to getLocalContext() too. Call sites of ThemeKt color accessors, such as those in AccountContentLambda, also move to descriptive names like getPrimaryAccent, getTextLow, getSurface1, getOutline and getWarningAccent. I still need to check that every other caller of the old names is updated. For testing, I'd pin down that night mode under both uiMode values still picks the same scheme. I'd also check that the theme still resolves the same Context and View.